The metadata DAO's delete(count) trims the table to the newest rows by id, but callers need to remove one specific metadata entry. Passing an id today wipes unrelated rows. Deleting should remove exactly the row with the given id and leave every other row alone.

Right now MetaDataDao_Impl's prepared delete statement runs "DELETE FROM meta_data where id NOT IN (SELECT id from meta_data ORDER BY id DESC LIMIT ?)". The bound argument is a number of rows to keep. A limit of 50 on 80 rows drops the 30 lowest ids, and a limit of 0 empties the table. Any caller that treats delete as "remove this entry" and passes a row id gets a trim, so nearly all data can disappear. I'll change the query to "DELETE from meta_data where id = ?", rename the parameter from count to id, and update the comments.

The acquire/release handling, the binding before the transaction, and the transaction wrapping all stay the same. An id with no matching row just deletes nothing. The MetaDataDao interface and its @Query probably need the same change, and current callers relying on the trim need a look. A test should insert several rows, delete one id, and check that only that row is gone and that an unknown id is a no-op.